When two overlapping line pieces are merged, the merged box can come out too small. This happens when the later piece starts further left or higher than the first. The merged segment should cover every piece it joins, so that recognition does not crop off characters.

In the merge loop of RegionGroup, tempArr[i] absorbs other. The code first lowers tempArr[i].bounds.x and .y to the minimum of the two. Only then does it compute maxRight and maxBottom from tempArr[i].bounds.x + width and y + height. At that point the width and height are still the old ones while x and y have already moved. If other starts further left or higher, tempArr[i]'s right or bottom edge is pulled back by the shift, and the union loses that much. The fix is to take maxRight and maxBottom from the original coordinates first, and only then set x and y to their minimums and derive width and height. This is simpler than saving the old x and y in separate locals.

When other starts neither further left nor higher than tempArr[i], the order makes no difference. The bug only shows when the later piece starts earlier. A test should build two side-by-side groups where the right one starts higher and check that the resulting segment spans both groups' full extent. The percentile index clamp in ArrayUtils is a separate off-by-one fix that goes along with this.